The UHF configuration screens cast every findViewById result by hand, as in (ImageButton) and (CircleViewInventoryTimeout). These casts are redundant now and make the IDE flag warnings across the activities. I want them gone from the inventory-timeout screen and its sibling config screens. The lookups should read cleanly without changing how any view or button behaves, so that real warnings are no longer hidden in the noise.

In onCreate, the inventory-timeout activity looks up timeoutView, the four step buttons (minus10Button, minus1Button, plus1Button, plus10Button) and backButton through findViewById. Each result gets an explicit cast to the field's type. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing, and lint reports them as redundant. I only drop the casts. The field types decide the inferred type, so each assignment still yields the same view. The backButton null check and the setDisplay1Value call with the intent extra stay as they are.

The same pattern appears in the radio power, TX cycle, queue, channel, country, link profile and main UHF config activities, so I make the same edit there for consistency. I will probably need to check that the compile SDK and support library really provide the generic findViewById, because without it these assignments won't compile. Each id still has to map to a view of the declared type. A wrong mapping now fails at the assignment just as it did before. A test only needs to confirm that each screen inflates and its buttons still respond.